The call screen no longer builds against the libraries and app classes it depends on. It calls logging, fragment-transaction, dialog and view-model methods by names that do not exist on those types. It also reaches the dependency graph, the presenter and the call-details model through entry points that have since changed. Nothing in this screen can be run or tested until that is fixed. Please bring it back in line with the current APIs so the app compiles. Link handling, the robot selector, the host-meeting dialog and meeting start-up must behave exactly as before.

Right now this activity is full of calls whose names don't match anything real. Logging goes through `Timber.a`, `Timber.b` and `Timber.p`. The fragment transaction uses `supportFragmentManager.n()`, then `.r(...)` and `.h()`. The host-meeting dialog is built with `.m`, `.b` and `.n`. Dialog fragments are shown with `.I2`. Why these names ended up here is unclear. Timber, `FragmentManager`, `AlertDialog.Builder` and `DialogFragment` expose `d`, `e`, `w`, `beginTransaction`, `replace`, `commit`, `setView`, `setCancelable` and `show`, so that is where each call goes.

Here is how I map them, reading what each call site means. The routine traces become debug logs. The "Failed to end and restart" branch becomes an error log. The missing peerId/sessionId warning becomes a warning log. The transaction replaces `R.id.tele_container_lay` with the `MeetingFragment` under the same tag and commits. The host-meeting dialog stays non-cancelable with the same layout, and it still has to be shown right away, because the code reads `alertMessage` from it on the next line.

The second group of breakage is our own APIs moving. The call component now comes from `RemoteamyApplication.getUserComponent(this).getCallComponent()`, and I need both the presenter lookup and the `inject(this)` call to use it. Injection still has to happen before any view-model use, as the comment there says. `CallContract.Presenter` now exposes `getParticipantCount()` as a function, not a property. `clientId` and `conferenceId` stay properties. On the view model, the current names are `selectOrganization`, `endedByHost` and `startPrivateMeeting`. `OrganizationDialogFragment` takes `showIcons`, and the comment next to it has to be updated so it names that parameter. The base activity exposes `darkModeEnabled` as a property. `CallDetails` no longer accepts `phoneNumber`, so both link-only constructions in `shareMeetingLink` and `showLinkCreatedDialog` drop that argument. `onNewIntent` overrides a non-null `Intent`. The existing `intent?.` calls inside it still compile, though they are now redundant.

The browser-fallback intent has a subtle trap. Inside the `apply` block, `onCreate` already has a local `val action`. A bare `action = ...` therefore resolves to that local, because a local beats the implicit receiver's property, and you can't reassign a val. Writing `this.action` makes the assignment go to the Intent as intended. I also want `startPrivateMeetingWith` to take a non-null `robotId`, which is probably what `startPrivateMeeting` now requires. In `onCreate` the call sits in the else branch of `robotId.isNullOrBlank()`, so the compiler narrows it to non-null. The caller in `onNewIntent` still needs a look to confirm it also passes a non-null value.

The alternative would be to add shim extensions with the old short names, or to keep old aliases on the view model and presenter. That would hide the mismatch rather than fix it, and it would leave this file as the only place speaking a private dialect. Renaming at the call sites is mechanical, and the compiler checks every one of them. Other files need the same treatment. The contact-details fragment and the call presenter already move to the real Rx and Timber names, and the call presenter also moves to the new `CallDetails` field names. Call sites in files I haven't touched yet probably need it too.

The first check is that the module compiles. Beyond that, a test should pin down a few things. An ACTION_VIEW link with no client id ends up starting the browser-selector intent with ACTION_VIEW and the original data. A public link with 24 lowercase hex characters in the second segment reaches `getCallDetails` with that id. `startConferenceFragment` leaves a fragment tagged "MeetingFragment" in `tele_container_lay`. The host-taken dialog can't be dismissed by back.